When a space's layers are exported into the image-manipulation script, the space-level combine map comes out wrong in two ways. Under a locale with non-ASCII digits such as Persian, the map entries are written in that locale's digits, and the combining side cannot read them. Also, layers that print nothing, such as an image layer with no photo or a blank text layer, still use up an index, so the map's numbering no longer matches the layers actually emitted. The map should use ASCII digits and number only printed layers.

In exportImgManip-style code, each layer iteration may put one or more entries into layersJSONArray and append a matching "index=+left+top," entry to spaceCombineCommandArgs. The index is layersNumber, which today goes up by one at the bottom of every loop pass. That happens whether or not anything was appended. Only the DESIGN branch's `continue` skips the increment. An IMAGE layer without a container, or a blank TEXT layer, emits nothing yet still advances the counter. So the next real layer gets an index that points past the layers that exist. The three String.format calls that build these entries also take no Locale, unlike the map format earlier in the file, so %d and %+d render in the default locale's digits.

I could add explicit increments inside every branch that appends a layer. That spreads the bookkeeping around and leaves the same mistake open for the next branch someone adds. Instead I'll set layersNumber from layersJSONArray.length() at the end of each pass, since the comment there already says the counter must advance in step with that array. This also stays correct if a branch ever appends more than one layer. The DESIGN `continue` now just skips the sync, which is harmless because nothing was appended. I'll update the comment near it, which currently says the empty IMAGE and TEXT layers still increment. For the digits I'll pass Locale.US to all three formats, matching the earlier map format.

A test should build a space with an image layer with no photo, a blank text layer, and a text layer at offset 10,20. It should run the export with the default locale set to Persian, restore the locale afterwards, and assert the map is exactly "0=+10+20". That checks the ASCII digits and the numbering at once.